Copying or moving a file or directory with compareStrings leaks handles when something goes wrong. If an exception is thrown partway, the open file connections and the input and output streams for the copy are never closed. This covers opening the target directory, listing a source directory, or the byte copy itself. On these phones, open connections and streams are a scarce resource. A few failed copies can leave files locked or make later file operations fail until the app restarts. Every handle the operation opens should be released on every exit path, including failures, and the return values should stay as they are.

compareStrings runs in two phases. The first try opens sourceConnection and, for a directory source, a targetDir connection. It handles a plain file that sits where the directory should go, then closes both and recurses over the entries from a listConnection. The second try opens targetConnection read-write, opens an InputStream and an OutputStream, and copies fileSize bytes. Its finally block closes targetConnection and sourceConnection, but the streams are locals inside the try. If FileUtil.copy or out.close throws, the streams stay open. The first try's catch just returns 0, so a targetDir or sourceConnection opened before the failure is never closed. The inner listing catch also swallows exceptions and leaves listConnection open.

The cause is scoping. Most handles are declared at the point they are opened, and sourceConnection is declared without a value, so the catch and finally blocks cannot reach them. I'll hoist targetDir, listConnection, in and out to before their try blocks and initialise each, along with sourceConnection, to null. The cleanup paths can then close whatever got opened. A try-with-resources rewrite is probably not available on this platform, and restructuring the recursion is more than the bug needs. The file already has closeQuietly for connections. For the streams, Config.close is presumably null-tolerant, but I still need to check that. I close out before in, and both before the connections in the finally.

Edge cases come from double closes. On the success paths targetDir, sourceConnection and listConnection are already closed explicitly, and out.close runs before the finally. Closing them again has to be harmless, so I need to confirm that closeQuietly and Config.close ignore a second close and swallow its exceptions. A null handle, from a failure before the open, must be a no-op. The directory branch's early returns already close both connections. Adding closes in the outer catch only matters when an exception escapes. The return values stay 0, 1, 3 or the overwrite answer. The Siemens implementation has the same shape and needs the identical fix, and other FileStore implementations probably do too.

A test should force an exception at each stage. That means opening the target directory, the listing, and FileUtil.copy mid-stream. The test should then check that every connection and stream opened was closed and the result is 0. A normal copy and move should still return 1 without close errors.